The app and its tests each write out the shared-preferences file name "MyPrefsFile" with a bare mode of 0. Dialog id 1 and port 1782 are also typed as plain literals. The same values should come from one shared place so a rename cannot put the tests and the app out of step.

Right now AbstractView opens its settings with getSharedPreferences("MyPrefsFile", 0). The IpInfo test, ConnectViewTest, MainViewTest and the AppStart test each repeat that literal to reach the same store. If the file name ever changes in one place, the tests quietly read an empty, separate preferences file and still pass or fail for the wrong reason. I'm pointing all of them at a PREFS_NAME constant in the util Constants class. I'm also spelling the mode as Context.MODE_PRIVATE, or MODE_PRIVATE inside the Activity, so the intent of the bare 0 is readable. MODE_PRIVATE is 0, so behavior is unchanged.

In ConnectView the same cleanup applies. The dialog id 1 in showDialog, onCreateDialog and onPrepareDialog, and the port 1782, move to Constants, which keeps switch cases compile-time constants.

For IpInfoTest, the existing check must keep holding. It expects an empty list from an empty store, and it expects malformed entries to be skipped in an "ipList" string. Both now go through the constant-named file.